When a task in the "mine" task list has no tactics name, its type label shows the literal text "null". An entry with a missing name should show a blank title, the same as an entry whose name is empty, not a misleading word.

In onBindData, the title is built as bean.getTacticsName() + "". Concatenation turns a null name into the string "null". That string is not empty, so the StringUtils.isEmpty check passes. The code then strips the main_on_349 string from it, and "null" ends up on the tv_type label. The empty-check was meant to guard against a missing name, but the concatenation defeats it.

The fix is to map a null name to an empty string explicitly, with a ternary on getTacticsName(). A null name and an empty name then follow the same path. I could instead check getTacticsName() for null inside the if, but normalizing title once keeps the rest of the method unchanged and keeps any later use of title free of null. A non-null name still goes through the same main_on_349 removal. A test should bind an entity with a null tacticsName and assert that the label text is empty, not "null". It should also confirm that a normal name still has main_on_349 stripped.